The main activity's startup relies on a one-call "start from activity" helper that the runtime library in use probably does not provide, so the app may not build or start. Opening the activity must still start the starter service if needed and show the first page exactly once.

Right now, main hands afterFirstLayout to ServiceHelper.StarterHelper.startFromActivity along with processBA. If that returns true, meaning the starter is already running, it posts the runnable on BA.handler(). Otherwise it counts on the starter to run it once it is created. I suspect this helper does not exist in the runtime we build against. A similar convenience call, ExecQuerySingleResult2, is being replaced by ExecQuery2 and a result set elsewhere. So I am dropping the helper and doing the same job with simpler calls.

I check starter.mostCurrent. If it is non-null, I post afterFirstLayout as before. If not, I queue it with StarterHelper.addWaitForLayout and call startService with an Intent for starter.class, so the starter's onCreate runs the queued work. I should confirm that starter's onCreate really drains that queue. The key edge case is that the runnable runs exactly once on each path. A test should cover a cold start with no starter and a warm start with the starter already running, and check the page loads once in both.